Two of the login tests, the pet diary card test and the pictures-and-background test, each carry the same long stretch of copied setup. Each signs a new, empty account in by phone and clears the launched activities. Each then plays a second device: the note is deleted locally, a sync runs off the main thread, and the note's home row is found and tapped. Because these copies can drift apart, a fix to one can be missed in the other. The tests should share this behaviour while testing exactly what they test today.

Both tests begin the same way. They call accountHolding with a phone, a name and 0, idle the main looper with ShadowLooper.idleMainLooper(), drain shadowOf(activity).nextStartedActivity until it is null, and then call phoneLogin with the token. Each keeps the token afterwards. Near the end, both also act as a device that lacks the note. They start a Thread that runs DocumentNoteRepository.deleteNote and then component.getNoteSynchronizer().syncNotes() under runBlocking, and set an AtomicBoolean when done. They wait on that flag, take homeNoteList from the single HomeNoteFragment, and wait, calling requestLayout each time, until a row reads a given title. Then they click that row's click_view. The only things that differ are the phone, the account name, the note id and the row text: "团子" in one test and "云背景" in the other.

The problem is duplication and nothing more; the behaviour is fine. The comment about staying off the main thread, because a sync still running may need the main looper, also appears twice. That reasoning belongs with the code that depends on it.

I'll add two private helpers to the test class. The first, signedIn(phone, name), returns the token from accountHolding(phone, name, 0) and runs the looper, drain and phoneLogin steps in an also block, so each caller keeps the token in one line. The second, pullAndOpen(noteId, row), holds the thread, the wait, the list lookup and the click. Its KDoc takes over the off-main-thread explanation, so the two inline comments lose that clause. I'll keep the assertions that follow in the tests, because they differ. One waits for NoteEditFragment and the pet name, then the pet photo colour. The other waits for the yellow background and the green and blue pictures. I considered folding the editor check into pullAndOpen, but what each test expects after the tap is exactly where they differ. The helper should stop at the tap.

Order matters in a few places. In the pet test, the avatar file deletion still runs before pullAndOpen. In the background test, noteId is read from uploaded() and the local files are deleted before the call. Both orders stay as they are. The helper looks up HomeNoteFragment itself, so that lookup still needs the same fragment manager the tests used, which is activity.supportFragmentManager. In signedIn, the drain loop should stay the while-not-null form with Unit as its body. Using also means phoneLogin's return value is ignored, and the accountHolding token is what comes back. That matches what the tests stored before, since they kept the accountHolding token and did not use phoneLogin's result.

Nothing outside this test file changes. The older helper that returns phoneLogin(token) stays as it is, because other tests probably rely on its behaviour.

The check is that both tests still pass unchanged in what they assert. The pet card should reopen with the name "团子" and a red photo. The other note should reopen with a yellow background and two pictures, green then blue. These assertions stay in the test bodies, so if they still hold, the helpers do the same work as the copied code did, including the wait for the row text after the background sync.